BackgroundTask no longer builds against the rest of the project. It concatenates the stale custom-font file names through a helper that no longer fits, and reads the Google Tasks import state's importing flag under an old name. It should compile again with unchanged behaviour.

Two spots in BackgroundTask use names that probably no longer match their targets. The custom-font cleanup builds "custom_font." plus each of "ttf" and "otf" with Hashing.concat, then deletes that file from fontsDir. Case 12 checks GoogleTasksImportUiState.isImporting before setting the clock state to false. The string helper looks misplaced in Hashing, and the state class probably exposes the flag as importing now. Both need a look to confirm. I point the concatenation at MiscUtils.concatStrings, a plain string utility, and read receiver.importing. I do not inline the concatenation, so the call keeps one shared helper.

Behaviour must not change. The same two stale font files get deleted. The clock only resets while an import runs, as the comment there says. I still need to check that concatStrings joins its two arguments in order with no separator, and that importing is a boolean field. A test should confirm that both custom_font.ttf and custom_font.otf are removed, and that the clock flag clears only when importing is true.